The adapters still call the old shared helper class, AppUtils, whose methods have unclear or misspelled names such as getPicassoBuiler. The helpers are moving to the renamed utilities class with clearer method names. The exclude-users list needs to use the new class so it keeps building its Picasso instance and loading member avatars exactly as it does now.

Right now ExcludeUsersAdapter builds one Picasso instance in its constructor through AppUtils.getPicassoBuiler(context).build(). It shares that instance across every row. In onBindViewHolder it calls AppUtils.loadImage with the member's full name, the GroupMember itself, the row's image view and the zuid. Only those two call sites and the import touch the helper class in this file. So the job is a straight swap. The import becomes ZohoOneUtils, the builder call becomes createPicassoBuilder, and loadImage keeps its name and argument order. I am not changing any behaviour here. The per-adapter Picasso instance stays, and so does the visibility logic for excluded members.

The sibling adapters get the same treatment. Some also need renamed helpers like capitalize, animateFallDown, performHapticFeedback and getRelativeTime. AllMostSignedinUserAdapter keeps both imports for now, so whether AppUtils is still needed there needs a look. A compile is the main check. A useful test binds a row and confirms the avatar request still goes through the adapter's own Picasso instance with the member's name and zuid.